In the single-TE request callback, the boolean read from the incoming parcel is held in a local called `readBoolean`. That name only says how the value was read, not what it means. The value is the requested single-TE state, and it is logged, traced, stored and used to pick the target vsync rate. A name that reflects that meaning makes the handler easier to follow and review, with no change in behaviour.

The handler reads one boolean from the parcel and calls `enforceNoDataAvail`. It then compares that boolean with `owner.mUseSingleTeMode` and does work only when the two differ. In that case it logs "RequestSingleTeMode", sets a trace counter to 1 or 0, and stores the value back into `mUseSingleTeMode`. It also picks a `targetVsyncRate` of 120 when the value is true and 0 when it is false, then asks `DisplayModeManager` for matching modes. Every one of these uses treats the local as "single-TE mode is requested on". The name `readBoolean` only echoes the `Parcel` method, so a reader has to trace it back to learn what it means.

I'm renaming it to `active`, which reads naturally in the condition, the log and the ternary. I considered reusing something longer like `useSingleTeMode`, but it would sit very close to the field `mUseSingleTeMode` in the comparison and the assignment. That closeness invites confusion between the local and the field. This is a pure local rename, so every reference inside the method has to change together. The log text, the trace counter names and values, the 120 and 0 rates, and the order of storing before requesting modes all stay the same. No new test logic is needed. Existing tests of the state-change path should still pass: a true request after false should store true, log once and request 120 Hz, and a repeated value should do nothing.